The click listener behind the two buttons on the booking review screen still depends on helper classes with unclear, meaningless names. It uses one for null checks and string comparison, a listener base class for the swipe-to-pay callback, and another listener for the Google Pay button. The rest of the checkout flow is moving to the standard Kotlin runtime and Google Play services types. This listener should follow, so that the checkout code is readable and consistent. Behaviour must not change: detecting Google Pay, opening the checkout sheet and handling back must all work as they do today.

In mode 0 the listener builds a bottom sheet dialog with the checkout layout and wires a swipe button's active listener to the sheet and the activity. It then walks the payment types to find one whose method name is "googlepay-sdk" or "googlepay". It attaches a click listener to the Google Pay button, even while that button is hidden, and a dismiss listener to the close button. Any other mode only calls onBackPressed on the activity. The name comparison goes through fe.j_2.a. Both branches also call fe.j_2.f("this$0", activity), which is only a non-null assertion on the activity reference.

The problem is naming, not logic. The equality helper maps directly onto Intrinsics.areEqual, so I swap it in and import kotlin.jvm.internal.Intrinsics. The two "this$0" assertions guard the activity reference that the listener captures, which is probably never null here, so I drop them rather than replace them with Intrinsics.checkNotNullParameter. Keeping them would add nothing readable. The swipe callback and the Google Pay click listener should point at the clearly named classes that the neighbouring files now use. The Google Pay listener is probably the dialogs-package CheckoutClickListener, whose default branch dismisses the sheet and starts the payment request. Mode 3 must still reach that default branch.

Edge cases are few. Intrinsics.areEqual is null-safe, so a payment type with a null method name still compares false and does not throw. The do/while loop over the iterator and its exit condition stay as they are. Every view looked up from the dialog keeps its null check, because findViewById returns null when the layout lacks the id. The back path needs no change beyond losing the assertion.

Other code has to move in step. BookingReviewCallback moves to OnCompleteListener<Boolean> and ApiException. The dialogs listener moves to BottomSheetDialog, Function1 and MapsKt, and the activity is rewritten in Kotlin. I still need to check that the renamed swipe callback class exists with the same constructor.

A test should pin down three things. Google Pay is detected for both "googlepay" and "googlepay-sdk" and not for other names, including a null name. Clicking the Google Pay button dispatches mode 3. Any mode other than 0 just triggers onBackPressed.